The test helper's parameter is still called isFlash, but it is an integer flash mode, not a yes/no flag. HanabiView is renaming its cryptic fields and constructor parameters to plain names. The test should follow the same naming so readers aren't misled about what the argument means.

Today the test's launch and flashShows helpers take an int called isFlash and pass it straight into the HanabiView constructor. HanabiView itself is moving to clearer names. The constructor parameter isFlash becomes flash_mode, the field becomes flash_mode, and dhw, dhh, ot, f3 and rd200 become descriptive names. The value is a mode such as 3002, where the flash shows only when a 1-to-5 roll comes up 1. The name isFlash suggests a boolean, which confuses anyone reading the tests.

I'll rename the parameter to flashMode in both launch and flashShows, following Java camelCase as the test's other locals do. The test passes the value positionally, so the renamed constructor parameter doesn't break compilation and no behaviour changes. Existing callers of flashShows still pass the same ints. The test's assertions stay as they are, because this is a pure rename.